When the system recreates the visit-inventory status dialog, for example after a configuration change or process restore, it comes back with an empty list and a listener that does nothing. Users see a dialog that cannot do anything. A recreated dialog should close instead of lingering.

VisitInventoryChangeStatusDialog keeps its select data and listener only in fields set by the companion show helper, and the bundle it builds stays empty. When the framework restores the fragment, onViewCreated still sets isCancelable to false, binds the layout and shows an empty list. Confirming calls a no-op listener, and back and outside touches are ignored. The fix I prefer is to detect restoration through savedInstanceState being non-null and call dismissAllowingStateLoss before any binding happens, then return. Moving the data into arguments would need the list to be parcelable and would still lose the listener. The return has to come before isCancelable and the binding assignment so nothing touches the uninitialised state.

Several other dialogs get the same guard. Those that expose a nullable onNextListener also check that it is null. This dialog's listener defaults to a no-op, so savedInstanceState alone is the signal here, as in SelectMultipleDialog. The comment in the show helper has to be updated to say the dialog now closes at once. A test should recreate the activity while the dialog is showing and check that the fragment is removed without crashing. A second test should check that a fresh show still binds the list and works normally.